In the JSON helper for InvoiceList, the local holding the parsed "items" array has the generic name `list`. It does not say what it holds. It should be named for its content, matching the target field `invoices`, so the parsing code reads clearly and matches the sibling helpers, which get the same cleanup. Behavior must not change.

Right now `processSingleField` declares `List<Invoice> list`. When the "items" token is START_ARRAY, it fills `list` with each non-null result of `Invoice__JsonHelper.parseFromJson`. Any other token sets it to null. At the end it assigns `list` to `invoiceList.invoices`. The logic is fine. The only problem is that `list` says nothing about the contents, and the field it ends up in is `invoices`. Renaming the local to `invoices` makes the final assignment read naturally. I'm keeping the local instead of writing straight into the field, so the field is set in exactly one place on both the array and null paths.

This is a pure rename. The null handling, the dropping of null elements and the loop structure all stay the same, and the existing comments still fit. The same rename is happening in the Info helper (`features`) and the ServiceCVROption helper (`price`), so the naming stays consistent across files. No new test is needed. The existing parsing tests, covering arrays with non-object elements and null or non-array "items", should keep passing unchanged.